On the expert scheme detail screen, the bet popup crashes when the odds string for the selected option is empty. The popup already shows "@" with nothing after it in that case, but working out the predicted return still tries to parse the empty odds. Separately, if a bet request fails because of the network, the bet button stays disabled, so the user cannot try again without leaving the screen. The expected return should just show blank when there are no odds, and a failed request should let the user bet again.

The popup setup already handles an empty `betOdds` for its own label: `tvBetPopupContent2` shows "@" followed by an empty string when `TextUtils.isEmpty(betOdds)`. In the next statement, though, `tvPredictJindou` is set from `betAmount * Double.valueOf(betOdds)`, and that throws on an empty string. The method that changes the amount has the same problem. It sets `betAmount` and `tvBetPopupContent1`, then recomputes the predicted return from `betOdds` before calling `updateBetButton()`. I want the same empty check in both places, showing an empty string instead of a number. I would rather not put a default like 0 or 1 into the odds, because that would show a made-up payout. A blank value matches how the odds label already behaves. A null `betOdds` is also covered by `isEmpty`. Odds that are not empty but still not numeric would still throw. I'm leaving that alone because the existing label logic assumes the same thing.

For the button: in the branch where there are enough 金豆 to bet, `tvBet.setEnabled(false)` is called before the request is sent, so a double tap cannot submit twice. The comment says only `onSuccess` turns it back on. The failure path builds a bundle with `isSuccess` false and the "请检查网络连接!" reason, but it never turns the button back on. I'll call `tvBet.setEnabled(true)` in that failure callback and change the comment so it says the request callbacks re-enable the button. I should check whether other error callbacks from the same request also need this.

Tests should cover three things. With empty odds, opening the popup and changing the amount must not crash and must leave `tvPredictJindou` blank. With normal odds, the comment's own example should still give 1850. After a network failure, `tvBet` must be enabled again.